The colour model types (ColorModeConverter, ColorSpectrumPair, ColorValue, ColorValue2, ObserverAngle) are reached through different package paths from different parts of the app. This UI file should use the single shared colour model package that the rest of the app is moving to, so that every part of the app uses the same types.

Right now this fragment imports ColorModeConverter, ColorSpectrumPair, ColorValue, ColorValue2 and ObserverAngle from app.colorspace. Other parts of the app import the same names from color, app.color or app.colormodel. These types are moving into one colormodel package, and ColorEntry, which this file also imports from app.colorimetry, now takes and returns the colormodel types. If this file keeps the old imports, its values will probably not match what ColorEntry expects. That means compile errors, or two classes with the same name that cannot be mixed.

The simplest fix is to point these five imports at colormodel and change nothing else. No code that uses them should need to change, as long as the classes keep their names and members. I still need to check that the members this file reads, for example on ColorSpectrumPair or ColorValue2, exist in the colormodel versions. The other imports stay as they are. A build that compiles, plus a quick run of the colour screens, should confirm nothing still refers to app.colorspace.